The start-screen tests force the ads loading flag to "1" for every test in their shared reset, so no case exercises the start button under the flag's normal value. Only the scenario that needs the one-off load behind a dialog should turn it on. The other cases should then reflect real default behaviour.

The shared reset method in StartActivityTest clears HelperResizer.interstitialAd and sets fullscreen_start and fullscreen_startExit to "11". It also sets SplashActivity.ads_loading_flg to "1". That makes every case run as if the one-off load were enabled, even cases that say nothing about it, so a regression in the flag-off path could slip through. Only scenario 2 depends on the flag: no ad is loaded, a dialog shows, and the load failure navigates. So I want the assignment right before that click, where a reader sees why the dialog appears.

I am not adding a different reset value in its place. I want the reset to stop imposing the flag and leave it at whatever the app starts with. The field is static, so it can carry over once scenario 2 sets it. I still need to check whether later cases or other test classes read it and assume a particular value. The test should still pin down that with the flag "1" the click shows a dialog and starts no activity right away.